Local maps in the payment SDK carry generic names like `mapobject` and `hashMap`, so a reader cannot tell what a map holds without tracing every put. The task is to rename them for their contents, such as request parameters, offline payment details, or an order error, with behavior unchanged.

In `EfunParamsBuilder.getObjParams`, the map is named `mapobject`. It collects each declared field name of the object with its value turned to a string, skips `serialVersionUID`, and is returned. What it actually holds is a set of request parameters, so `params` is the honest name. The only work is to update the declaration, the `put` inside the loop, and the `return`. The reflection logic, the `EfunLogUtil.logD` call, and the catch that prints the stack trace all stay as they are.

The same vague naming shows up in the blue-pay entrance. Two separate `hashMap` locals feed `UIHelper.createDetectDialog`: one holds offline payment details for "atm"/"otc" publishers, the other holds order-creation errors. I'll rename those to match their contents in the same pass. This is a pure rename of locals, so no test should notice. At most, a test could confirm that `getObjParams` still returns the same keys and values.